ClusterManager is tied to the project's own renderer types in the render package. Because the renderer field's type offers no way to attach itself or set listeners, the manager and its callers cast to the concrete renderer and write its listener fields directly. The fragment that places items on the map does the same. The manager should work with the clustering library's ClusterRenderer and DefaultClusterRenderer, and set listeners and attach renderers through the interface. Callers then no longer depend on a concrete class just to register a click listener or turn off animation.

Today the manager stores its renderer as a `Renderer<T>` and builds a `DefaultRenderer` in the constructor. It then has to cast that renderer back to `DefaultRenderer` just to call `onAdd()`. `setOnClusterItemClickListener` also casts and assigns the renderer's `itemClickListener` field directly. `setRenderer` casts both the outgoing and the incoming renderer. Through those casts it clears the filters and the four listener fields. `ClusterTask.onPostExecute` casts once more to reach `renderHandler`. The fragment repeats the pattern: it casts `mClusterManager.renderer` to `render.DefaultRenderer` to set the item click listener, and it writes an `animate` field on its own renderer.

The root cause is that the declared renderer type exposes neither the lifecycle call nor the listener setters. Every interaction therefore goes through the concrete class. I want to retype the field and the `setRenderer` parameter as the library's `ClusterRenderer<T>` and construct a `DefaultClusterRenderer` instead. Where the interface has a method, I call it directly. That covers `onAdd()`, `setOnClusterItemClickListener`, `setOnClusterInfoWindowClickListener`, `setOnClusterClickListener` and `setOnClusterItemInfoWindowClickListener`. I could instead keep the render package and add those methods to `Renderer`. But the library interface already carries these calls, so I would be growing a parallel API for no gain.

Not every cast can go. `clusterFilter`, `itemFilter`, `clusterManager` and `renderHandler` are reached as fields on the concrete renderer, with no interface method for them in this code. So `setRenderer` still casts to `DefaultClusterRenderer` for the filters and the old manager's collections. `onPostExecute` still casts to reach the handler. I am changing the cast target only, which means the existing comment stays true. The old and the new renderer must both be `DefaultClusterRenderer`, or a `ClassCastException` is thrown. I only update its wording to the new class name. I still need to check that `DefaultClusterRenderer` really exposes those members with accessible visibility, and that `RenderHandler` is a nested type on it that keeps the same synchronized hand-off of the pending cluster set.

The ordering inside `setRenderer` must stay as it is. First the old renderer's filters are cleared, then both callback sets are cleared, and then the old manager's primary and secondary listener and info-window adapter references are dropped. Only after that is the new renderer attached with `onAdd()`. Its cluster filter and all four listeners start as null, only `itemFilter` carries over from the manager, and `cluster()` runs so the new renderer draws the current items. Passing null through the setters should behave the same as nulling the fields. I need to confirm the library setters accept null rather than rejecting it.

Beyond this file, the fragment switches to `setAnimation(false)` and sets the item click listener on the renderer through the interface instead of a cast. Its own renderer class presumably has to extend `DefaultClusterRenderer`, or `setRenderer` will now throw. Any other code still importing `render.DefaultRenderer` or `render.Renderer`, or assigning its listener fields, needs a look too. Once nothing references the render package, it may be removable.

A test should pin down a few behaviours. After `setRenderer`, the new renderer's cluster and item listeners are cleared and its `itemFilter` equals the manager's. The old manager's collection listeners and info-window adapters end up null, and a recluster follows. Calling `setOnClusterItemClickListener` on the manager must deliver the listener to the renderer through the interface. `onPostExecute` should still leave only the latest cluster set pending on the handler. Constructing the manager should attach the default renderer exactly once.